The shape model in the slide editor exposes its text through two accessors with unclear names, a_53 (the paragraph at an index) and a_54 (the shape's text body). Every caller has to remember which is which. That includes the activity's selection and formatting paths and the toolbox, format and quickpoint tests. It makes the code hard to read and easy to get wrong. The wanted result is for these two accessors to carry names that say what they return. All callers, production and test, should read clearly and behave exactly as before.

Today, code that asks an AbstractShape about its text calls a_54() to get the TextBody and a_53(i) to get the Paragraph at index i. The toolbox test does this repeatedly. It reads the first run of paragraph 0 to check bold and colour, and it reads paragraph 0's alignment after dragging the align widget or clicking justify. It also casts a_54().a_30() to XSLFRoundtripContainer to read the "anchor" attribute, and it checks the font size after picking from the size list. None of this is wrong behaviourally. The problem is only that a reader cannot tell from a_53 and a_54 which one is the paragraph and which is the body.

I'm giving these two methods descriptive names on AbstractShape: getTextBody() for the body and getParagraph(int) for an indexed paragraph. Those names match what the TextBody already offers (getParagraphs(), getText(), setText()), so the call chains read naturally. An alternative would be to leave the odd names and add wrappers alongside them. That would leave two ways to reach the same thing and keep the unclear names alive. A plain rename is cleaner, and it means every caller moves at once.

The rename needs care at each use site. In Quickpoint, selectFrameAt checks for a non-null text body before entering text editing. The toolbox-refresh path reads paragraph 0 and the bodyPr container to set the alignment tab. applyTextSelection and selectedTextShape guard on a null body or an empty paragraph list, and the alignment-setting code clones the body for undo before calling setAlignment. These guards stay exactly as they are; only the accessor names change. applyTextSelection's use of getParagraph(last) depends on the list not being empty, and the existing isEmpty check still protects that. I'm deliberately not renaming a_30() on the text body or a_27() on the shape and paragraph here. Their meaning needs a separate look, and mixing that in would widen the change.

Beyond this test, FormatTest and QuickpointTest also call the old names. Their body() and title() helpers, the undo and redo checks, and the paragraph and run inspections all need the same update. There are probably further callers in other source files, such as the shape classes themselves, subclasses that override either method, and undo actions. I should search the whole project so nothing is left calling a name that no longer exists. Any override has to be renamed too, or it silently stops overriding.

The edge cases are about keeping null semantics unchanged. A shape without text must still return null from getTextBody(), because selectedTextShape and the toolbox test rely on that. The test's "shape without text" case expects the paragraph tab to be off and touches to do nothing. getParagraph should keep whatever bounds behaviour a_53 had, with no new clamping or defaulting.

For tests, the existing assertions are the right pin. The bold and red colour after the colour picker, the "r"/"ctr" alignment and anchor after the drag, the null anchor after undo, the justify toggle between "just" and "ctr", the "b" anchor after a vertical drag, and the 16pt font size should all pass unchanged with the new names. That they still pass is the evidence that the rename changed names and nothing else. If it compiles and these tests pass in ToolboxTest, FormatTest and QuickpointTest, the refactor is complete.